The test for the computer completing its own open four should also show that the result does not depend on the order in which difficulty levels are configured. Level 3 should be set first and level 1 last. The human-blocking case needs to be checked only once.

Right now the test steps the level up from 1 to 3. On each pass it rebuilds both boards and checks that getBestToMove picks an end of row seven on the "own" board and on the "human" board. Two things are mixed together here: whether winning beats blocking at every level, and whether blocking works at all. The ascending order also never shows that configuring a lower level after a higher one still behaves, in case config leaves any state behind.

I'll build the boards once, outside the loop. The own board has the computer's four in row seven and a human four in column twelve, so completing wins over blocking. The human board has the human's row-seven four and a single computer stone at [0][0]. I'll loop from level 3 down to 1 and check the own board each time. Then I'll check the human board once, which runs at level 1. Sharing the boards probably assumes getBestToMove leaves its input unchanged, and that still needs a look.